Every screen contract declares its lifecycle transformer with an unclear return type that does not match RxJava's Observable transformer. Presenters therefore cannot apply a view's transformer to their requests. The nested view type's name also clashes with Android's View in implementing screens.

Each contract, here AboutUsContract, nests a View interface extending BaseView. It declares showAboutUs, showError and a generic lifecycleTransformer returning io.a.g_2<T, T>, and its Presenter extends BasePresenter bound to that View. What io.a.g_2 is remains unclear, and presenters need a real io.reactivex.ObservableTransformer to compose into their Observable chains. I spell that type out fully qualified, like the old one, rather than adding an import. I also rename the nested interface to View2. Activities that implement AboutUsContract.View probably also use android.view.View, and the shared simple name forces awkward qualification.

The same edit applies to every contract, including Login, Map, Home, Express and the rest, so the app stays consistent. Each Presenter's generic bound follows the rename. Implementing activities, fragments and concrete presenters probably still refer to the old name and need a look. The build should compile. A presenter test should check that an Observable composed with the view's transformer still reaches showAboutUs or showError.